When the image picker comes back with RESULT_OK but without the cropped "data" bitmap (some picker apps ignore the crop extras and return only a Uri), the script's callback should get -1, just as it does for a cancelled pick. The script should not be left waiting, and the plugin should not fail.

ImagePickerPlugin.browse starts the picker with request code 1002 and the size limits. A RESULT_CANCELED answer already leads to onPick(id, -1). The OK path probably assumes the result intent carries a "data" Bitmap, so I still need to check what it does when that extra is missing. It might throw, or it might never call back. Either way the script loses its answer. I could follow the returned Uri, decode the image and scale it to the requested size myself. That means reading a content Uri and scaling it, which is a larger change than the bug needs. Instead I will treat "no bitmap" the same as a cancel and call back -1.

The check has to cover a missing extra, a "data" extra that is not a Bitmap, and a null intent with RESULT_OK. I will extend the cancel test rather than add a new one. It should browse again with id "i3" and answer OK with an intent that holds only a "uri" extra. It then expects onPick("i3", -1), waiting on "\"i3\"" because the earlier onPick eval would otherwise match first.